The job tests make the simulated user a member through several different helpers: a member() from the shared test kits and ScanJobs.becomeMember() in the scan tests. These copies can drift apart. Every test, including the export test, should use one shared way of becoming a member.

In ExportJobTest, memberFormatsBuildTheirFiles calls member(), which probably comes from the static wildcard import of ShareTestKit. Other tests do the same thing through member() from RecognitionPages, and the scan tests call ScanJobs.becomeMember(). That is at least three entry points for one precondition. If the membership state ever needs setting differently, each copy would have to change, and tests could silently disagree about what "member" means. I'll route every caller through a single static becomeMember on AppHost in the start package. The app-host test support is where the other kits meet, so it is the natural home, rather than promoting one kit's copy and making the others depend on it.

In ExportJobTest I add a single-static import of AppHost.becomeMember and keep the ShareTestKit wildcard, since tap, complete and work still come from it. A single-static import takes precedence over an on-demand one, so a leftover helper in the kit would not clash. The old helpers in ShareTestKit, RecognitionPages and ScanJobs probably go away once their callers move, but that needs a check. No new test is needed. The existing member-path tests, such as the ZIP, long-image, TXT and Word export, have to keep reaching the member-only features as before.